The connection model's value that decides whether the shop name shows on each abandoned-cart row is now called `pageSize` instead of `p`, so the cart list adapter no longer builds. It has to read the renamed field with the same `== 1` check. Its public operations for emptying the list and reopening the selected cart should also go by the names callers now use, `clear` and `refresh`.

Right now the adapter's bind code reads `getCurrentConnection().p` and shows the shop name row only when it equals 1. The same field is renamed in the cart info builder and across the connection model, so the adapter must read `pageSize` with the identical `== 1` check. That way row visibility keeps its current logic. I'm keeping the check at its present call site. Caching the value elsewhere would change when a missing current connection fails, and the existing comment says this code relies on one being present. `clearItems` and `openSelectedItem` become `clear` and `refresh`. Only the names change; the bodies stay as they are.

Every caller of the old names probably lives in the abandoned-cart fragments, and those still need a look and an update. A test should check several things. After `clear`, the shared list is empty, `selectedPosition` is `NO_POSITION`, and removal is announced with one range notification only when there were items. `refresh` with no selection opens the first cart and selects it. A selection at or past the end opens nothing. The shop row is visible exactly when `pageSize` is 1.